The helper methods for the verse text size have misleading names. The reader calls them a stored "position", so the verse adapters read as if they size text by a list position. The size accessors should say they are about text size. Behavior must not change.

Right now every verse adapter sizes its text with FontSizeHelper.getStoredPosition(context). In this one, the translation TextView gets that value as its size, and the Arabic TextView gets the same value plus AppConstants.arabicTextSizeExtra. That getter only reads an int preference and falls back to AppConstants.defaultTextSize, so it does return a text size. Its name doesn't say so. The swipe-sensitivity getter and setter currently hold the names getTextSize and setTextSize. So I have to rename those first to getSwipeSensitivity and its setter counterpart, and only then give the text-size names to the int accessors. Otherwise a call passing an Activity would bind to the Activity overload instead of the Context one.

In this file the change is only the two call sites, and the offset arithmetic stays exactly as it is. Every other caller has to move too: the adapters, the advance and retreat helpers, and probably the settings screen. Any caller of the old float getTextSize(Activity) also needs a look so it isn't quietly rebound to the int version. A test should confirm the translation size is unchanged and that the Arabic size still equals the stored size plus the extra.